The beauty try-on screen no longer builds. Its view model and the accessibility helper it uses have renamed some functions and a parameter, but the screen still calls the old names. It needs to compile again and behave exactly as before, with no change visible to users.

Three calls in BeautyVtoActivity still use the old names. announceViewUpdated calls AccessibilityUtils.announceForAccessibility with the activity and the alert_view_updated string, formatted with the type. onQualityCheck forwards the force-unwrapped check to viewModel.onQualityCheckChanged. clearEffect passes the product type to viewModel.createEffect through the named argument beautyProductTypeUiModel. The helper is now announce, the view model method is onQualityChecked, and the createEffect parameter is productType. Because the argument is passed by name, the old parameter name no longer resolves.

I keep each call site's arguments and surrounding logic the same and only adopt the new names. I am not adding aliases or wrappers, since a rename should leave one way to call each function. The non-null assertion in onQualityCheck and the early return when createEffect yields null are unrelated to this change, so I leave them alone. The camera controller is also being adapted to the new SDK calls, and other callers of these renamed functions probably need the same update, so I still need to check them. A test should confirm that the announcement still uses the same string and type, that quality checks still reach the view model, and that clearEffect still finishes through vtoApplier when an effect exists.